A guest who reaches the "complete your account" screen has no way to register from it. They can read what a full account adds and open the agreements, but they cannot turn the guest session into a real account there. A register action is needed so the guest can finish and land home as a permanent user.

Today UserInfoCompleteActivity wires only the close button to presenter.dismissView() and the privacy and service links to completeInfo() and skipInfo(). The layout has a login_to_register view, but nothing listens to it, so tapping it does nothing. The class comment also leaves registration out. The fix is a click listener that starts RegisterActivity with an "experience" extra set to true. That flag probably tells the register flow it is converting a guest session and should not treat it as a fresh signup. I still need to check how RegisterActivity reads it.

I'm launching the Intent straight from the activity instead of adding a presenter method, since it is plain navigation. The other buttons go through the presenter, and that could be revisited later. The test should go guide, guest, requireLogin, complete screen, register, and assert the extra is true. It should then register with the sent code and a password, reach HomeActivity, and confirm the user is no longer temporary, has the new username, and the session uid matches.